The measurement service proxy is hard to read and review. Every call writes its arguments through a helper with an unclear short name, G_2.c, and reads a single parcelable reply through G_2.a. Two methods also load a ClassLoader into a local variable that nothing ever uses. Anyone checking that each call's argument order matches the service has to look inside the helper to learn what it writes. The helper should have names that say what it does, and the dead locals should go. What goes over the wire must not change.

Right now each method in MeasurementServiceProxy gets a parcel from s(). It writes its arguments in a fixed order and then calls F2 for one-way calls or O0 for calls that read a reply. Parcelable arguments such as AppMetadata, Bundle, EventParcel, UserPropertyParcel and ConditionalPropertyParcel all go through G_2.c. getSessionInfo reads its reply through a method named G_2.a, which takes the SessionInfoParcel CREATOR. The class also has a static G_2.a that holds a ClassLoader. The two user-property methods copy that field into a local called classLoader and never read it. The existing comment even says the local is never read. So one short name refers to both a field and a method, and the write helper's name says nothing about what it does.

The need is readability, not behaviour. The file's comments already warn that reordering writes corrupts a call, and that AppMetadata and Bundle go in opposite orders for codes 24 and 19. That makes this file one people will audit closely, and each audit needs to know what the write helper puts into the parcel. From its use with nullable-looking arguments and the paired reader, I take c to be the helper that writes a presence marker and then the parcelable, and a to be the helper that reads one back or returns null. I still need to check this against the helper's body before I commit to the names writeNullable and readNullable. If it turns out to be an unconditional write, the names would mislead.

I considered leaving the helper alone and adding a comment at each call site. That would repeat the same explanation at every call and still leave the name unclear. I also considered calling Parcel.writeParcelable directly. That could change the bytes on the wire if the helper writes its own marker, and the comments say the service reads these bytes exactly. So I will rename the helper class to MeasurementParcels and give its two methods descriptive names. Every call stays a plain one-for-one swap, in the same order, with the same transaction codes. I will delete the unused ClassLoader locals and shorten the comment that explained them, keeping only the note that the boolean goes as 1 or 0. I will also update the comment in getSessionInfo so it names the new reader.

Removing the locals is safe only if reading G_2.a has no effect the proxy depends on. It is a static field read into an unused local, so its only possible effect would be forcing the class to load. I should check whether anything relies on that. It probably does not, because the class loads at the first write call anyway. Whether the ClassLoader field stays on the renamed class depends on its other users.

Other files probably call G_2 as well, such as the stub on the service side or other proxies in the measurement package. Those need the same rename, or they will no longer compile. I need to find every reference to G_2, its c method and its a field and method, and update each one together.

A test should pin down that the bytes are the same for each transaction code. For each method, the parcel passed to F2 or O0 should hold the same bytes as before for the same inputs, including a null AppMetadata and a null Bundle. The order of the paired writes for codes 24, 19, 12, 2 and 1 should be unchanged. For getSessionInfo, a reply with no parcelable should still yield null, and a present one should go through the SessionInfoParcel CREATOR. The boolean in codes 15 and 14 should still arrive as 1 or 0.